The offer list screen subscribes to live updates for a service's OFFER entries and never unsubscribes. After the screen closes, the subscription keeps running, keeps a reference to the finished activity, and keeps calling back into a dead screen whenever offers change. Reopening the screen piles up more subscriptions. Closing the screen should end its live updates cleanly, with no leaks or stray callbacks.

Right now, in onCreate, OfferListActivity builds a query on the OFFER node, ordered by serviceId and filtered with equalTo(service.getServiceID()). It attaches an anonymous ValueEventListener through addValueEventListener and throws away both the query and the listener. So there is nothing left to detach later. The anonymous listener captures the activity and the list it fills, so the Firebase client keeps them alive after the user leaves. onDataChange can then fire against a finished activity and its RecyclerView. Each new launch adds another listener on top.

My fix keeps the query and the returned listener in fields, offerQuery and offerListener, and calls removeEventListener in onDestroy before super.onDestroy(). I guard against nulls because onCreate might return before it reaches the query. I could switch to addListenerForSingleValueEvent, but the onDataChange comment says each snapshot replaces the list, so live updates are intended and I keep them. I could also pair onStart with onStop, but that would change when the screen refreshes, while onDestroy matches the current attach-in-onCreate lifetime. A test should open and finish the activity, change the OFFER data, and check that no callback reaches the destroyed instance.